When the ignored-apps view and the update-record view are switched in the game update record screen, each switch adds another fragment to the same container. Old fragments pile up underneath and can show through or keep running. Only the chosen view should occupy the container.

Right now showFragment builds a transaction and calls add on R.id.fl_content with a fresh IgnoredAppFragment or UpdateRecordFragment, depending on jumpTo. It stores the new instance in mIgnoredAppFragment or mUpdateRecordFragment and leaves the other reference alone. Because add never takes anything out, repeated calls stack fragments in the container. The earlier ones keep their views and lifecycle, which probably causes overlap and extra work. The fix is to use replace, so that whatever sits in fl_content is removed before the new fragment goes in. I also need to update the doc comment, which currently says each call adds a new instance.

I could instead keep both instances and toggle them with hide and show, since the class already holds both references. That would change the existing behaviour of creating a fresh instance on every call, though, so I'll keep the new-instance behaviour. The reference to the other type stays as it was and may then point to a fragment that has been removed. Any code that reads those references probably needs a look. GameManageActivity gets the same change from add to replace. A test should switch back and forth several times and check that fl_content holds exactly one fragment, of the requested type.